The accessor on App that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Calls to it are spread across activities, auth handling, purchase tracking and the test suites, and each reader has to guess what the "_2" means. It should be renamed to say that it returns the current user, and every caller, tests included, should be moved over to the new name. Behaviour stays as it is.

Today every caller reaches the user through App.getUser_2(). CinemaReaderTest uses it to build the "user/<id>/book/1/end" and ".../progress" paths that it queries on the test server. AuthHandler checks it for null and for isGuest. EndBookActivity and TrackingManager read its id for the purchase request and for MobileAppTracker. The methods App.setUser(...) and getCurrentUser() read well together, so I am renaming to getCurrentUser() rather than adding an alias beside the old name. An alias would keep the unclear spelling alive and split callers between two names. I only rename. Null handling stays exactly as it is: AuthHandler still creates a new User when the accessor returns null, and TrackingManager's comment that a user must exist there stays true under the new name.

Other changes follow from this. The method is renamed in App, and every reference is updated: EndBookActivity, TrackingManager, AuthHandler, ShellJobsTest, AccountJobsTest, CinemaReaderTest and any other callers still to be found, probably including some fragments. Any leftover reference fails to compile, so the build itself checks completeness. No new test is needed. The existing tests, such as the one checking that progress reaches the server for the current user's id and the guest-id assertions after setUser(null), should pass unchanged under the new name.